After choosing "WPS first" as the default way to open files from a document's online preview, the network disk test still expects tapping a document to open the attachment preview. That is not what this choice is meant to do. The file should be downloaded and handed to WPS in an external app. The test should check for that hand-off.

Today, FileOpenDefaultTest picks "WPS first" from the online preview, goes back to NetWorkDiskActivity, and taps 员工手册.txt. It then asserts that the current screen is an AttachmentPreviewActivity. That expectation is stale. With WPS as the default, the disk should download the document and launch WPS on the local file, not show an in-app preview. Checking host.current() cannot see this, because the launch leaves the app. So I'll watch the host's event record. I call host.takeEvents() just before the tap to clear earlier noise. Then I assert that the events after the tap contain an outgoing VIEW intent on a file: URI and mention the cn.wps.moffice_eng package.

Putting the events string in the assertion message makes a failure readable. AttachmentPreviewActivity is no longer used here, so its import goes. The class comment should now describe the download-and-hand-to-WPS behaviour. The test should pin that the hand-off happens after the tap and that it targets WPS with a local file.